Several names in the main screen code say something other than what the code does, which makes it easy to misread and change the wrong thing. A flag called "scan started" actually tracks whether the drawer is closed. A method named after the status bar height returns a ready flag. The click listener for the mode rows is named after the pie chart. The mode launchers are called "set … mode" but open cleaner screens. The scanning spinner is called the result animator. The running album total is called a generic total. The back-press exit window is named as a splash delay. Rename these to match what they do, with no change in behaviour.

The main activity has collected names that no longer describe their jobs. The scanStarted field starts true and the drawer listener sets it false in onDrawerOpened and true in onDrawerClosed. A drag only notifies the menu fragment while it is true, so it really means "drawer closed", and the field comment already says so. getStatusBarHeight returns a boolean, ready. The settings screen has its own private getStatusBarHeight that only redraws the big-slim switch icon from bigOn. Neither has anything to do with the status bar.

The rest follows the same pattern. MainPieClickListener sits on each mode row's root view and calls startMode. It is not tied to the pie chart, so I am naming it MainModeClickListener and its field mode. startMode's parameter xy becomes mode, because only its left value picks the mode. The DeviceUtils methods setCompressMode, setDuplicateMode and setJunkMode each just start an activity: the big-photo, similar-photo and useless-detail screens. I am renaming them startBigPhotoCleaner, startSimilarCleaner and startUselessCleaner. resultAnimator is the endlessly repeating rotation of iv3 that is played while a scan runs and ended once the result arrives, so it becomes scanAnimator. showResultState becomes showScanningState, since it shows the number layout and spinner before startScan. totalSize only collects file sizes from what 1 messages and is then assigned to usage.albumSize, so it becomes albumSize. SPLASH_DELAY_MS is the back-press window in onBackPressed and becomes EXIT_CONFIRM_INTERVAL_MS.

I considered leaving the names and only fixing comments. That keeps the mismatch at every call site, so renaming is better. I also considered inlining the DeviceUtils helpers into startMode. They are public, though, and may be called elsewhere, so I am keeping them and only changing their names. Behaviour must stay identical. That means the same switch cases 1, 2 and 3 that clear pendingAction, the same 2000ms rotation with infinite repeat, the same 3500 value, and the same reset of the album sum before each ScanTask.

Some names reach beyond this file. MainDrawerListener, MainAnimationRunnable, MainAnimationEndListener and MainPieChartListener reference the renamed fields, methods or class, including a comment that names the click listener. SettingActivity gets its own rename to updateBigSwitch at both call sites. AppConstants holds the public, non-final constant, so I need a project-wide search for any other reader of it. Callers of the public getStatusBarHeight on MainActivity, now isReady, also still need a look.

One comment in the click listener is also wrong. It says pendingAction stays set after a click. Yet startMode clears it for modes 1, 2 and 3, so I am rewording it to say that startMode clears the flag again once it has started the mode.

For tests, HomeJobTest reads home.totalSize and asserts 6000, so that has to read albumSize. The test should still pin that a finished scan sums item sizes to 6000, sets scanDone, shows the pie chart and starts the photo size text with the formatted total. A quick check that a drag from the closed drawer still refreshes the menu, and that a drag from the open drawer does not, would confirm the flag rename kept its meaning.